On a park's detail screen, the shelter title never appears even when the park has a shelter. Parks whose image list comes back as JSON null also lose their shelters and amenities. Users should see the shelter title and, for such parks, their shelters and amenities.

When a park has shelter data, the shelter branch fills textView4 with the detail and textView13 with shelter_title. It then sets textView13 to GONE, so the title is hidden right after being set. That looks like a slip, and the fix is to make textView13 VISIBLE in that branch.

The image bug is subtler. With org.json, getString on a key whose value is JSON null returns the literal text "null", not a Java null. So the images_array != null check passes. getJSONArray then throws, the method stops, and the shelters and amenities handled after it are never shown. I could switch to optJSONArray or isNull, but the smallest change that keeps the existing getString flow is to also reject the "null" text before calling getJSONArray. A test should load a park with a null image array and check that its shelters and amenities still appear. It should also check that the shelter title is visible when shelter data exists.